When a user opens the "add to playlist" bottom sheet from the video history list, the playlist and video-count observers attached for that sheet stay alive after the sheet is closed. Every time the sheet is opened again, another pair piles up on the activity, so later playlist changes fire callbacks into adapters belonging to sheets the user has already dismissed. The wanted outcome is that closing the sheet ends its observation, so repeated opens do no duplicated or stale work and hold no extra references.

Right now the method that builds the playlist bottom sheet gets a VideoPlaylistViewModal scoped to activity2. It calls observe on getPlaylists() and getVideoCounts(), using activity2 as the lifecycle owner and passing lambdas inline. Those lambdas capture the per-sheet PlaylistBottomSheetAdapter plus createModel and favModel. Because the owner is the activity and not the sheet, the observers stay registered until the activity is destroyed. Each tap that opens the sheet adds one more pair. A later emission then runs onPlaylistsLoaded and setCounts against every adapter created so far, and keeps each of them from being collected.

The fix is to tie the observers to the dialog's own lifetime. The dialog is not a LifecycleOwner, so I can't pass it to observe. I could switch to observeForever, but that still needs manual removal, and it would drop the activity-lifecycle safety the current calls have. I'll keep observing with activity2 and hold the LiveData and Observer instances in locals so I can call removeObserver on both from an OnDismissListener on addPlaylistSheet. The listener goes on right after the sheet is created and shown. That covers cancel-by-outside-touch (setCanceledOnTouchOutside is true), back press, and programmatic dismiss. The new locals need the LiveData and Observer imports. I'm leaving the exact element types raw here, since the generic signatures of the modal's getters still need a look before I tighten them.

One edge case: if the activity is destroyed while the sheet is still open, the activity lifecycle removes the observers anyway, and a later removeObserver call is harmless. A test should open and dismiss the sheet several times, then push a playlist update, and assert that onPlaylistsLoaded and setCounts run only for the sheet that is currently open. It should also assert that the LiveData has no observers left after the final dismiss.